SessionManager has opaque alias methods, getStringC/setStringC for the auth token and setIntegerK for the fiscal code status. Call sites read as if they handle an unknown value. Callers should use the descriptive accessors so the code says what each value is.

SessionManager already has several wrappers that forward to getAuthToken/setAuthToken, among them getAccessToken/setAccessToken and getToken. It also has several that forward to setFiscalCodeStatus, among them setFiscalCodeFlag. getStringC, setStringC and setIntegerK are further wrappers with the same bodies, but their names say nothing about the value. A reader of the network code sees access_token=getStringC(...) and has to look inside to learn that it is the auth token. I am deleting those three instead of renaming them, because meaningful siblings already exist and another alias would only add clutter.

Behaviour cannot change, since each call site moves to a method that does the same thing. The API clients and controllers that call getStringC move to getAccessToken, and the doc comment that names getStringC is updated with them. PreferencesStore is called the same way, so it probably has the same aliases and needs the same cleanup. I still need to search the whole project for any remaining getStringC, setStringC or setIntegerK callers, or the build breaks. A successful compile is the main check. A small test could confirm that getAccessToken returns what setAuthToken stored.